The Gson converter classes in app.network.gson are written against the app's own networking types, app.network.Converter and RetrofitInstance, so they cannot be plugged into a standard Retrofit 2 builder. We want the app to build its API service with Retrofit 2 and use the existing Gson converter factory via addConverterFactory. That way JSON responses are parsed by Gson without keeping a parallel, home-grown converter abstraction.

Right now GsonConverterFactory extends Converter.ConverterFactory from app.network, and its requestBodyConverter and responseBodyConverter take a RetrofitInstance. Retrofit 2's Retrofit.Builder.addConverterFactory expects a retrofit2.Converter.Factory, whose methods receive a retrofit2.Retrofit. So the factory is simply the wrong type for the builder. The fix is to target the Retrofit 2 types directly rather than write an adapter that bridges the app's interface to Retrofit's. The class body barely changes. I switch the imports and the superclass to Converter.Factory, change the retrofit parameter type to Retrofit in both converter methods, and update the javadoc link.

The request and response body converter classes in this package import app.network.Converter as well, so they need to move to retrofit2.Converter in the same step, or the factory's return values won't type-check. A small client that builds a Retrofit service with this factory wires it in via addConverterFactory. Whatever else still references app.network.Converter or RetrofitInstance needs a look. A test should pin down that a response body parses through GsonResponseBodyConverter into the expected type.